The location-reading code is hard to follow and noisy. It names a list of locations `preferencesList` and loops over it as `createRow`. It reads a content length that is never used. It carries a leftover `@SuppressWarnings` on a query builder that is already properly typed. The code should say what it handles and drop dead declarations, so later readers and compiler warnings point at real issues. Behaviour must stay exactly the same.

In `LocReminders`, the service queries `UpdatedLocationDataBase` rows where `reminderenable` and `enable` are both true. It builds `zipCodes` by appending each location's zip code followed by a comma. The result list is called `preferencesList` and the loop variable `createRow`, which tells a reader nothing about what the rows are. The query builder is already declared as `QueryBuilder<UpdatedLocationDataBase, Integer>`, so the unchecked/rawtypes suppression on it probably hides nothing now and should go. In the HTTP read loop, `size` is set from `getContentLength()`, but only `len` and `buf` are used, so I drop `size` and keep `len`.

I'm renaming rather than restructuring. I could pull the zip-joining into a shared helper, since `Location1`, `LocAlerts`, `MainHome` and `ManageLocation` repeat the same pattern. Their separators differ, though, and a rename keeps the risk near zero. I'll use `locationList` and `location` here, as `Location1` and `LocAlerts` do, so the naming matches across the project. The query conditions, the order of the trailing commas and the read buffer all stay the same. A check should confirm that `zipCodes` comes out byte-identical for the same database contents, including the empty string when no rows match.